When units, players, monsters, items or resources are close together, characters sometimes turn the wrong way or do not turn at all. Facing should follow the target's exact map position, so combat and interaction turn toward the right side.

At present every call to faceToward in Unit (when attacking, when the target engages back, and in engage) casts the target's posX and posY to int first. Truncation throws away the fractional part of the position. Two entities less than one unit apart can collapse onto the same integer point, which gives a zero vector and a meaningless direction. Near boundaries a small offset can also grow to a whole unit. Casting to int truncates toward zero, so negative coordinates skew differently from positive ones.

I will pass posX and posY straight through. This probably relies on faceToward taking the same non-integer type as the position fields, and I still need to check its signature. The fix belongs at the call sites, not in a rounding tweak, because any rounding still loses precision. PlayerRole has the same casts at its faceToward calls and needs the identical change. A test should place two entities a fraction of a unit apart and assert that each one faces the other correctly.